Charges and payments on their history screens all appear at midnight, because only the date of each flow is kept. Users should see each entry at the real time of day it happened, so they can tell same-day entries apart and match them to their records.

Today Charge and Payment build their timestamp by parsing the row's date with the pattern "yyyy-MM-dd". Even the in-code comments admit that this keeps only the day, so every item lands at the start of its day. The list is grouped by day, and each row then shows a time taken from that timestamp, so the time is always 00:00. The fix is to parse with DateTimeUtils.ApiDateformat, the full format the API uses. That keeps the time of day and avoids adding a new pattern string in each model. I still need to check that getDate() really returns the full timestamp in that format. If it returned only a date, parsing could fail.

Both models change together and the misleading comments go away. The ChargesTest should pin the exact times shown on known rows, for example "Service activation Extra 500 MB 3.00 € 18:20" and "Periodic fee Data 1 GB 6.00 € 09:00". It should keep the item count of 10 and keep payments and corrections out. PaymentsTest gets the same kind of check for its 09:00 and 10:30 top-ups.